When an extension module is activated and the device answers the expansion info query with no info at all, the caller of activateExtModule is probably never told anything, or at best hears about it by chance. The caller should instead get the wait timeout error (code 205230, WAIT_EXPAND_DEVICE_TIMEOUT) exactly once after the activation window passes, so the UI can stop waiting and react.

activateExtModule records devId, clears any pending MSG_WAIT_TIMEOUT, arms a fresh one for ACTIVATE_TIMEOUT_MS, then calls queryExpandDeviceInfo. The query's onError hands the error straight to the resultCallback parameter. The timeout message, though, is handled in handleMessage, which has no access to that parameter. It can only use the callback field, and activateExtModule never sets that field up front. My guess is that the field is only filled later, on a path that a null info reply never reaches. If so, the timeout fires with no listener, or with a stale one left over from an earlier activation, and the caller waits forever. I'm not certain of this until I look at the onSuccess branch and the timeout handling.

My fix is to set this.callback = resultCallback right at the start of activateExtModule, before the timeout is armed. That way the timeout path always reaches the current caller. I also want every error path, the query's onError included, to go through one notifyActivateError route instead of calling the parameter directly. Then each error report uses the same callback and can probably clear it, so an early error followed by a late timeout does not report twice. I still need to check that helper and the null-info branch against that. The test stubs queryExpandDeviceInfo to succeed with null and passes null extra data. It then idles the main looper past ACTIVATE_TIMEOUT_MS and asserts exactly one result, "205230:WAIT_EXPAND_DEVICE_TIMEOUT", with no "ok".